The motion screens need a title and a surface text that Compose UI can observe directly, but the channel view models don't expose either. Every motion view model should provide both, starting empty. Category captions must also keep compiling and showing the right label.

SpreadViewModel implements MotionViewModel and only overrides scope. It exposes its data through LiveData like _bee/bee. The shared motion contract probably now needs title and surface as observable state. So every implementer, including SpreadViewModel, StoreViewModel and DiscountViewModel, has to override them, or it won't compile. I'll use Compose mutableStateOf("") rather than another LiveData pair. Composables read it without observeAsState, and an empty string means nothing shows before data arrives. Any other MotionViewModel implementers probably need the same two overrides and still need a look.

categoryCaption reads categories[category]!!.name. The category model's label field is probably being renamed to title, so that reference must follow it. The containsKey check stays, so unknown ids still give "" instead of throwing. A test should pin down three things: a known id returns the category's title, an unknown id returns "", and title and surface start as empty strings.